The homepage redeem-pass observer calls the redeem pass widget's setUpWidget with argument names that no longer match the widget's current signature: event, onGetPassClickListener, onShowAgendaClickListener, onQrCodeClickListener and guestTitle. The observer should compile against that signature while keeping the same homepage behaviour.

RedeemPassObserver configures the widget held in redeemPassWidget.element by calling setUpWidget with named arguments news, onRedeemPassClickedListener, onAgendaClickedListener, onQrClickedLister and userType. The widget's parameters are probably now event, onGetPassClickListener, onShowAgendaClickListener, onQrCodeClickListener and guestTitle, so these named arguments stop resolving. HomePageFragment is also being reworked to use Ref.ObjectRef holders and to construct RedeemPassObserver with Ref.ObjectRef() and this, so this observer has to line up with it.

I only rename the arguments. The lambda bodies stay as they are: the get-pass listener still builds the analytics params with item_id "widget/event_show_qr_code" and content_type "widget_hp", the agenda and QR listeners still call fragment.onAgendaClicked and fragment.onQrCodeClicked with it.pass, and the guest title is still "guest_ticket".translateKey() only for Squadra Corse users with no ownerships, otherwise null. A test should check that each lambda reaches the right fragment callback and that the guest title appears only in that user case.